In NumberButton's init, the views looked up from the inflated layout are wrapped in explicit TextView casts. These casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no casts, and the widget's behaviour must stay exactly the same.

Right now init inflates the layout and then fetches three views by id: button_add, button_decrease and text_count. It casts each one to TextView. The two buttons get this class as their click listener. mCount gets a text-change listener, and the comment says that listener runs onNumberInput to clamp the value. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only adds clutter and a redundant-cast warning.

I'm dropping the casts and leaving everything else untouched, including the listener wiring and the clamping path. This probably depends on the project compiling against an API level where findViewById is generic. I should confirm that before relying on it, because otherwise these lines won't compile. No behaviour changes, so I'm not adding a test. The existing increase, decrease and clamp behaviour should still pass as it does now.